The Suprema integration driver hard-codes several tuning numbers inline. These are the default event and device-state poll intervals, the delay before reopening the status and event streams, the backfill batch size and batch cap, and how many recent stored events are sampled to find where to resume. Named values for most of these already sit in a shared constants file, but the driver ignores them, so the two copies can drift apart without anyone noticing. The driver should take every one of these values from that single place. Its behaviour must stay exactly the same.

Right now the driver's constructor defaults `evtPollInterval` to 30000 and `devStatePollInterval` to 300000 as literals. The stream reconnect in the scheduling helper uses a literal 5 seconds. `backfillEvents` loops `while (batches < 20)`, asks `api.getLog` for 512 events, treats a read of fewer than 512 as the end of the log, and reschedules itself when `batches >= 20`. The seed query that finds the last known log ID per device caps its results at 50. A constants file already defines `EVT_POLL_INTERVAL`, `DEV_STATE_POLL_INTERVAL`, `STREAM_RECONNECT_DELAY_SECS`, `BACKFILL_BATCH_SIZE`, `BACKFILL_MAX_BATCHES` and `SEED_POSITION_SAMPLE`, with values that match these literals.

The reconnect, backfill and seed constants are declared `private`, so the driver cannot use them. That is probably why the literals were duplicated. The fix is to widen those four to `internal` and point the driver at them. I prefer `internal` to public: the values are module tuning, not API. The two poll intervals are already reachable, judging by how they are declared, so the constructor defaults can use them directly. I considered moving the constants into a companion object on the driver. That would mean moving them out of a file that other code may already read. Changing their visibility is the smaller step.

The batch size is used twice in the backfill loop: once as the request limit and once in the short-read check. Both have to refer to the same constant. If only one changed, a future change to the size would make every full batch look short, or the reverse. The same applies to the loop bound and the rescheduling check, which must both use `BACKFILL_MAX_BATCHES`. Otherwise the pass could stop without scheduling a continuation, or schedule one for nothing. `STREAM_RECONNECT_DELAY_SECS` is an `Int`, and the executor's `schedule` takes a long delay here, so it needs `.toLong()` at that call. `setMaxResults` takes an int, so `SEED_POSITION_SAMPLE` fits as it is.

Other files in the module that use these names still need a look. Widening a `private` top-level constant to `internal` could clash with another top-level declaration of the same name in the same package. `PIN_CERT_FIRST_TIME` stays private because the driver does not need it here.

The values do not change, so behaviour should be identical. A test should still check the backfill edges. One case is a full batch followed by a short one: backfill stops and does not reschedule. Another is exactly `BACKFILL_MAX_BATCHES` full batches: one rescheduled continuation follows. A third is a batch whose largest ID does not go past the start ID: the pass ends. A check that a default-constructed driver uses `EVT_POLL_INTERVAL` and `DEV_STATE_POLL_INTERVAL` would guard the constructor defaults.